In the liked offers list, recycled rows keep stale state. A row without a location can still open the map when its image or location text is tapped. A row with a location can keep a hidden distance label left over from an earlier row. Each row should reflect only its own offer's data.

The adapter's getView reuses row views. In the branch for offers that have a location, it sets click listeners on page_image and page_location, presumably to open a map, and colours page_location with header_color. The else branch greys the text and hides page_location_distance. It never removes those listeners, and the location branch never makes the distance visible again. So a recycled view keeps whatever the previous offer left behind. Taps on a location-less row can act on the old offer, and a distance label hidden once stays hidden.

The fix is to make each branch set every property the other branch changes. The location branch sets page_location_distance to VISIBLE. The else branch sets the two click listeners to null. I could reset everything at the top of getView instead, but keeping the pairs symmetric inside the existing if/else is a smaller change. A test should scroll a list that mixes offers with and without locations. It should check that the distance label is visible only on located rows, and that tapping on unlocated rows does nothing.